MyWalletActivity extends the raw PresenterActivity, and createPresenter is declared to return the generic MvpContract.Presenter. As a result nothing ties the activity to the PersonalCenterContract2 presenter it actually depends on. Its showMessage also posts to the event bus through an unclear call, c.a().c, on an oddly named import. The activity should be typed to its own presenter contract, and the event bus call should be readable. This matches how the sibling wallet, coupon and recharge screens are being tidied.

Today MyWalletActivity extends PresenterActivity with no type argument. createPresenter returns MvpContract.Presenter even though it delegates to newPresenter, which produces a PersonalCenterContract2.Presenter. onResume then casts the presenter field back to that type. The type information is lost at the declaration and recovered by hand, so the compiler cannot catch a mismatch. Separately, showMessage builds a TypedHolder from 6 and true and hands it to c.a().c. That name is opaque, and the reader has to guess it means posting to the default event bus.

I will parameterise the activity as PresenterActivity<PersonalCenterContract2.Presenter> and narrow createPresenter's return type to match. That makes the MvpContract import unnecessary. I will also replace the odd call with EventBus.getDefault().post(new TypedHolder(6, true)), which is probably what c.a().c means; I should confirm that against the library before relying on it. The call still happens before DialogUtil.showHintDialog2, so the ordering the comment describes stays the same. I am keeping the existing casts in onResume for now. Removing them is optional once the field is typed, and leaving them keeps this step small.

The same pattern applies in CashCouponActivity and RechargeActivity, so I will make those edits alongside this one. PresenterActivity has to accept a type parameter; I need to check that it does, and that other subclasses such as InvoiceSpeciesActivity still compile. A test should check that the TypedHolder(6, true) event is still posted before the hint dialog appears. It should also check that the presenter created here is a PersonalCenterContract2.Presenter.